Submitting walk-in activities fails silently in some cases. When the server response cannot be handled, the error is swallowed and the user sees no feedback. On devices whose default language is not English, the submitted dates may also be formatted wrongly. Users should always see "Error in submission" on failure, and dates should always be sent as plain yyyy-MM-dd.

Both submission callbacks wrap their response handling in a try/catch with an empty catch block. Any exception there is dropped, so the user gets no message at all. The first callback's failure branch posts the snackbar through getActivity().runOnUiThread. That is fragile: getActivity() can be null once the fragment is detached. I'll have both catch blocks and that branch call UtilityMethods.ShowSnackBarNotification("Error in submission") directly. The second callback's failure branch already goes through MainActivity.context, and I'll leave it alone. Calling the helper directly probably only works if it marshals to the UI thread itself or these callbacks already run on it. I still need to check that before relying on it.

The static dateFormatter uses the default locale. In some locales that produces non-ASCII digits, which the server likely rejects. Pinning it to Locale.ENGLISH keeps the "yyyy-MM-dd" output stable. A test should format a known date while the default locale is set to something like Arabic and assert ASCII digits. It should also check that a failed or malformed response shows the error snackbar.